Comments with status 0 are shown dimmed, italic and in brackets. Two things go wrong with them. Any markup characters in the comment text are read as HTML instead of being shown literally. And because the view holder is recycled, a normal comment bound after a status-0 one keeps the dimmed text color. Both kinds of comment should render correctly regardless of recycling or content.

In the status 0 branch, the code builds an HTML string by concatenating raw `data.content` inside italic and font tags, then passes it through `Html.fromHtml`. If the user's text contains `<`, `&` or tag-like sequences, they are parsed as markup. That can drop or restyle parts of the comment, or break the bracket wrapper. Wrapping the content in `Html.escapeHtml` keeps the styling tags we add while showing the user's characters literally. This is better than dropping `fromHtml`, because that would mean rebuilding the italic and color with spans. The same branch also calls `setTextColor` with `color_99ffffff`. The else branch resets the background and sets plain text but never resets the text color, so a recycled holder keeps the dim color.

I capture `binding.tvComment.textColors` once as a property when the holder is constructed, before any binding changes it. The else branch then restores that ColorStateList. This keeps the layout's original state colors rather than hardcoding one. `tvDateTime` is probably set from HTML too; it gets plain text in the else branch, so its span styling should not carry over, though that still needs a look. A test should bind a status-0 comment and then a normal one to the same holder and check the color. It should also check that content such as `<b>x</b>` shows its angle brackets literally.